Tapping "Run product tour" or "Re-run product tour" in the more menu can open the target screen twice. The tour's activity should start exactly once, from the tour re-run flow, and the normal entry handling should not launch it again.

In the more-menu click handler, both tour entries reset the TourHelper with reset(false) and call handleRerunTour(intent). Execution then continues into the shared handling below, which starts any non-null intent directly. The existing comment admits this: the intent gets started in that handler and again from the clone callback inside handleRerunTour. That is the duplicate launch. I'll return right after handleRerunTour so the clone callback is the only place a tour entry starts its activity. I'll also rewrite the comment to match.

I'm not reordering the intent == null check or dropping the callback's start. handleRerunTour has to run its clone step first, so the callback is the right owner of the launch. If the intent is null, the early return also skips the null branch for tour entries. I should check how handleRerunTour copes with a null intent. A test should click each tour entry and assert that exactly one activity start happens.